The generated-style binding classes, such as the image result item binding, use unclear names where the androidx data binding API is expected. The component parameter type, the bindings-mapping call, and the overrides for setting variables, checking pending bindings, invalidating, executing bindings and reacting to field changes do not read as the library members they stand for. Sibling bindings have the same problem. This makes the classes hard to follow, and they may not line up with the real ViewDataBinding contract. The classes should use the standard data binding names while behaving exactly as they do now.

Today the image item binding takes a bindingComponent typed as androidx.databinding.owpDdMuE_2 and builds its view array through ViewDataBinding.XA with 3 bindings. Its constructor ends by calling SwQFCaQw, which sets mDirtyFlags to 4 and calls iUR0NUEf. AURt handles variable id 5 (content, flag 1) and id 3 (flag 2). For each, it calls e8D with the id and then iUR0NUEf, and it returns false for any other id. Eq8Lspq reports whether mDirtyFlags is non-zero, ZUyVwET snapshots the flags and applies them, and kZQBSz always returns false. Reading these, I can tell what each one means: the component type, mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The names themselves say none of that.

The fix is a straight rename to those androidx names, with no logic change. I am not adding wrappers or aliases that forward the old names to the new ones. Each of these methods carries @Override, so it has to match what the base classes actually declare, and two names for one hook would only blur which one the framework calls. HomeScreenBinding already calls notifyPropertyChanged in its setVariable path, so that name probably already resolves on the base type. That is one more reason to converge on it rather than keep e8D.

The rename has to move in step across every binding that overrides these hooks. That includes ScanResultActionsBinding, TextInputBinding, HomeScreenBinding and others. TextInputBinding also needs its inverse-binding callbacks moved to InverseBindingListener with onChange. If the base ViewDataBinding and ResultBaseBinding still declare the old names, the @Override annotations will break. So the base declarations and any callers need a look too. The variable ids 5 and 3, the dirty bits 1, 2 and 4, the R.id.hc tag, and the click listener wiring all stay as they are.

A test should check the behaviour after the rename. setVariable with id 5 or 3 should return true and leave hasPendingBindings true. Any other id should return false. invalidateAll should set pending bindings, executeBindings should run without error on an inflated root, and onFieldChange should keep returning false. A compile of all binding classes is the main guard.